The view-stream helpers in RxViews are hard to read and maintain. Their signatures and bodies use short, unclear names (a_2, i_2, fa, I, e_2, xa, Ca) instead of the RxBinding, RxJava and Kotlin types they actually return and call. Nobody can tell at a glance what clicks, keyEvents, textChanges, textChangeEvents or editorActions produce, or what the one-second click window is built on. I want these helpers written against the readable library names, with unchanged behaviour, the same patch-redirect ids and the same one-second click throttle, so callers and reviewers can follow them.

Each static method in RxViews first asks PatchProxy.proxy with its own id (8089 to 8093), the argument array, the argument classes and the return class. If the result is supported, it returns the cast result. Otherwise it builds a stream for the view. Today every type and call site there uses an unclear short name. The return type is I<xa>, I<KeyEvent>, I<Ca>, I<Integer> or a_2<CharSequence>, the annotation, where there is one, is @e_2, and the bodies call i_2.c, i_2.j, fa.f, fa.c and fa.d, with a trailing l(1L, TimeUnit.SECONDS) on the click stream. The class comment already says the streams come from something called i_2 or fa, which tells a reader nothing.

Going by how they are used, these map onto known APIs. I is the RxJava Observable, e_2 is its NonNull annotation, and xa is kotlin.Unit, the value a click emits. i_2 is RxView and fa is RxTextView from rxbinding3. a_2 is InitialValueObservable and Ca is TextViewTextChangeEvent. The trailing l matches throttleFirst. I'll rewrite each method against those names: RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS), RxView.keys, RxTextView.textChanges, textChangeEvents and editorActions. I'll keep the public method names as they are so callers do not move. The alternative is to keep the short names and add comments explaining each one. That would leave every reader decoding them again, and other files in the project are getting the same treatment. Glide targets move to CustomTarget and onResourceReady, Room calls move to getOpenHelper, and GiftDialog moves to Observable.intervalRange with Disposable. So consistency argues for real names here too.

The delicate part is the patch redirect. The class literal passed as the return type changes from I.class to Observable.class, and from a_2.class to InitialValueObservable.class. This is only harmless if those are the same runtime classes under readable names, which is probably so, but I still need to confirm it against how the redirect matches methods. The ids 8089 to 8093 must stay exactly as they are, because the comment says the id plus the argument and return types identify each method. The argument classes (View.class, EditText.class) stay unchanged. The casts stay raw, now (Observable) and (InitialValueObservable), the same unchecked cast as before.

Behaviour should be identical otherwise. The click window stays one second with both the 1L and TimeUnit.SECONDS arguments together. textChanges keeps returning the initial-value variant, so subscribers still get the current text immediately on subscribe. editorActions keeps returning Integer action ids. keyEvents keeps returning KeyEvent, now through RxView.keys. The imports need replacing with the rxbinding3, io.reactivex and kotlin ones. The class comment should name RxView and RxTextView instead of i_2 and fa.

Because the signatures now spell out Observable<Unit>, Observable<TextViewTextChangeEvent> and so on, every caller of these helpers has to compile against the same types. The dependency set has to actually expose rxbinding3 and RxJava 2 under those packages, and that still needs a look in the build configuration. Callers that subscribe to clicks probably import the old short unit type and will need the matching update.

A test should pin down several things. Two clicks within one second yield a single emission, and a click after the window yields another. textChanges emits the current text first. textChangeEvents and editorActions forward events from the EditText. keyEvents forwards KeyEvent instances. When a redirect with isSupported is installed for one of the ids, the method returns the redirect's object instead of building a stream.